Several flow bugs in the ads manager need fixing. Requests held back during the feed-head priority window are never started once the window closes. Skip and dismiss events go nowhere unless a callback is registered, and they carry no ad type. The config timeout can fail a start even though the config has arrived. Feed ads shown on timeout render into the splash container. The manager cannot be used again after destroy and re-init. Resuming resets a running countdown to one second. Repeated QA delay checks pile up. Each path should behave as documented.

The feed-head priority window is the most serious of these. When `feedHeadPriorityDelayRunnable` fires, it only clears `feedWindowPending` under `lock`. Any ad type parked in `pendingAdType` while the window was open stays parked until some later trigger, which may never come. When the window closes and `currentRequest` is null, I want to take the next request from `pickNextRequest(pendingAdType)`. I clear `pendingAdType` only if a request was actually picked, and I do both under the lock. I call `scheduleAdRequest` after the synchronized block, not inside it, so scheduling never runs while holding the lock that destroy also uses. If a request is already running, nothing is picked and the pending type stays for that request's normal completion. I still need to check that `scheduleAdRequest` accepts null as "nothing to do", because the runnable now always calls it.

`loadAdsResultCallback` starts as null, so `skip()` silently drops `onAdDismissed` and `onAdSkip` unless someone has registered a callback. The manager already implements `OnLoadAdsResultCallback`, so it should start as `this`. A registered callback still replaces it. Skip only applies to the splash countdown, so the beans it sends should say `adType = 5`. Right now they leave the type at its default, and listeners cannot tell what was skipped.

The 5000 ms start timeout reads a manager field `adsConfigRefreshed`. The comment says the config callbacks are what mark it refreshed, and those callbacks probably set the flag on `configManager`. If so, the local field never flips and every start fails after five seconds even when the config arrived. I'll read `configManager?.adsConfigRefreshed` and treat a missing manager as not refreshed. In the timeout display branch, feed (type 1) uses `uiManager.flAd`, which is the splash container. It should use `feedContain`, and the log text and the comment should name the container that is really checked.

Lifecycle fixes. `initialized` is set to true in init, but `destroyed` is never reset. After destroy followed by init, any guard on `destroyed` probably keeps rejecting work. Resetting it next to `initialized` keeps the two consistent. In `onResume`, `stateManager.currentMillisInFuture` is overwritten with 1000 just before the remaining time is read. That contradicts the comment about restarting from the kept time, so the overwrite goes. For the log callback, the lambda names its parameters tag, level, message, but the values go to `writeLog` in the same order they arrive. Renaming them to level, tag, message matches what they actually hold, and the runtime behaviour stays the same.

The QA delay check posts a fresh runnable on every call, so several checks can run, each with an older wait. I keep a reference to the pending runnable, remove it before posting a new one, and post with the current `globalAdsWaitTime`. The captured `runGeneration` travels with the newest check only. A check that has already run stays in the field but is harmless to remove later. It might be worth clearing this reference in destroy as well, but that needs a look at the destroy path.

Tests should pin down these behaviours. When the window closes with no current request, exactly one queued request is scheduled and `pendingAdType` is cleared. When a request is in progress, nothing is scheduled and the pending type is kept. Skip with no registered callback reaches the manager, and both beans have type 5. The timeout does not fail once `configManager` reports refreshed. Feed timeout display uses `feedContain` and falls back to `handleTimeout` when it is null. Resume keeps the remaining time. Two quick QA calls lead to one check.